The history screen's response handling carries conversion noise. It turns strings into strings before using them. It rounds the plagiarism percentage, formats it as text, and parses that text back into a number before passing it to the speedometer. The parsed response payload sits in a one-letter variable. All of this makes the two request handlers and the initial load harder to read and review than they need to be.

I'd like this tidied up with no change in behaviour. The same codes should be reported, the same values logged, and the gauge should move to the same position.

The activity updates the gauge in two places. One is when a stored process result is available. The other is inside the refresh response handler. Both call `speedTo(Math.round(plagiarizedPercent).toString().toFloat())`, with a pointless pair of parentheses around `tubeSpeedometer`. The round trip through text adds nothing. `Math.round` already yields an integral number, either a Long or an Int depending on the field's type, and converting it directly with `toFloat()` gives the same float for any percentage value. A NaN rounds to zero either way, so that case is unaffected too. The string detour also hides intent, because a reader wonders whether some formatting matters when it does not.

Both network callbacks do `obj.getString("code").toString()` and log `response.toString()`. `getString` already returns a String, so the first call is a no-op. `response` is passed straight into `JSONObject(response)`, so it is probably already a String. I still need to check its declared type in the listener signature. If it turns out to be nullable, `Log.e` would need a non-null message, and dropping `toString()` would then change what gets logged ("null") or fail to compile. The compiler will tell me, so this is low risk. In the refresh handler, the parsed `data` object is called `d`, which is cryptic next to `status` and `arr`. I'll give it a descriptive name and update its two uses, the `status` lookup and the `result` array lookup, so nothing still refers to the old name.

I deliberately leave the logic alone. That includes the digit-stripping before `Response_msgs.responce` and the `contains("200")` success test. It also includes the fact that a missing `data`, `status` or `result` key throws and skips the rest of the update. The existing comments describe that behaviour, and changing any of it would make this more than a readability pass. Tightening those checks belongs in a separate change where behaviour differences can be reviewed on their own. The `var obj` declarations could become `val` too, but I'll keep the scope to the redundant conversions and the rename.

Verification is mostly about equivalence. A test or manual check should confirm that for a given plagiarism percentage, including fractional values near .5 and the 0 and 100 ends, the speedometer receives the same float as before. It should also confirm that the response code passed to `Response_msgs` and the logged code and body text are identical. Since nothing observable should change, a successful build plus the same on-screen percentages and gauge position on both the initial load and a refresh is the bar.